Each test package signs a member in its own way. Some use a bare user whose userid is "1", some use a row from the shipped members table, and `shown` exists in more than one helper class. Test setup should be consistent and share one place for these helpers. Then every test signs in as a real shipped member, and view-visibility checks behave the same everywhere.

Right now DiscloseTest calls Sq.login() and Sq.shown(...). Gov tests call Gov.login() and Gov.shown(...). MineHost has a static login(row) that turns TestServer.table("members").getJSONObject(row) into a SetMemberLoginRsp and passes it to App.setUser. RewardTest and NewsDetailsActivityTest each have a static login() that builds an empty SetMemberLoginRsp with userid "1". These copies can drift apart, and the bare user has none of the fields a real member row carries. Tests that read those fields could pass or fail for the wrong reason.

I'll follow MineHost's table-row approach and move it next to TestServer as a login(int row), along with a shared shown(View). Every call site then uses TestServer.login(0) or TestServer.login(1) and TestServer.shown. That means removing MineHost.login and the static login() methods, plus their now-unused imports. The Sq and Gov helpers probably need the same cleanup too. Row 0 should behave like the old userid "1" user for reward reporting; I still need to check that. The existing assertions, such as the LoginActivity redirect before login and the family member's homeid being 1, should keep passing unchanged.